The calendar tab's tests never check what happens when a reader taps a live item that is priced and not yet paid for. That item shows as locked with "点击解锁(VIP)". Tapping it should take the membership path. For a reader who is not signed in, that path should first open the login screen. We want a test that pins this down. The test setup also needs to move to the shared started-app arrangement the other screen tests now use. Otherwise this class keeps its own copy of server and client wiring, which drifts out of step with how the app really starts.

Today the calendar tab test builds its own world before each test. It takes the Robolectric application, initialises UtilsContextManager with it, starts a seeded ApiServer, points ApiConfig at the server's base URL, and releases the ApiClient so the next request picks up the new host. It also disconnects the process-wide LiveWebSocketManager. After each test it disconnects again and shuts the server down. The sibling tests (newsrooms, live search, the presenters, the text room) are all moving to a shared StartedApp rule that runs the app's start-up and hands out its server. Keeping a hand-rolled setup here would leave this class as the one place where start-up is partly faked. So I am adopting the rule, taking `start.server` as my server, and dropping the manual host, client and shutdown steps.

The new behaviour I want pinned is the VIP lock. The seeded store has a priced live item, id 5006, the oldest in the global channel. A signed-out reader sees it locked with the text "点击解锁(VIP)". Tapping it should go down the membership route, and for a reader with no session that route's first stop is LoginActivity. This only works if routes are registered and the app context is real. The older tests had to register routes by hand for that, and the rule probably supplies it now. It is one more reason to use the rule rather than add route registration to this class.

The test hosts LiveCalendarTabFragment in a plain FragmentActivity. It waits for the first child tab, then waits for the global page to show "美联储会议纪要". Then it scrolls the base_ptr_recycler to the last position, so the oldest item gets bound. It finds the locked row by looking for the lock text among the visible children. It also asserts that the store really marks 5006 as is_priced, so a broken seed fails loudly instead of passing by accident. It clicks the row and polls the app's shadow for the next started activity until one appears whose component class is LoginActivity. Polling through the existing await helper covers any async hop on the way to the login screen.

Two kinds of leftover process state can break this. The live socket is one. Disconnecting it before and after each test stays, and I am renaming the teardown to closeSocket since it no longer stops a server. The other is RecycledViewPoolManager. It is a singleton pool of rows shared across channel lists. Rows made under an earlier test's activity keep their old context and listeners, so a click could start activities from a dead screen and never reach the app shadow I am watching. I am resetting its static `instance` to null through ReflectionHelpers before each test. That is blunt, but it avoids adding a reset method to production code only for tests. I should still check that nothing else keeps a reference to the old pool.

Edge cases. The locked row might not be laid out straight after scrollToPosition, so I poll for it rather than reading it once. getNextStartedActivity consumes intents, so the loop has to check each intent it pulls and not assume the first one is the login screen. I also need `next.getComponent()` to be non-null for explicit intents. The route should give one, but I will watch for a failure there.

Imports shift to match: Intent, Rule, ReflectionHelpers, StartedApp and RecycledViewPoolManager come in. Application, RuntimeEnvironment, UtilsContextManager, ApiClient and ApiConfig go out. The existing tests keep using `server` through the field, so they should not otherwise need to change.